The pickup order detail screen and the pickup order list each decide what status label and color to show by matching bare string codes such as "0", "1", "2", "3" and "9". These codes mean nothing to a reader. They also sit duplicated in two places, and they differ from the codes used for regular orders. I want the pickup status values named once and shared by both screens. Mistakes are easy to make today, and keeping the two screens in step is hard.

In PickupOrderDetailActivity, setStatus matches on string literals: "0" for unpaid, "1" paid, "2" pickup in progress, "3" picked up, "9" cancelled. Each branch sets the label and color on the view model. The list adapter repeats the same literals with its own label and color handling. Its comment already warns that these codes differ from OrderAdapter's, which makes it easy to confuse the two code sets. The fix is to name the values in one place and give it a clear name. PickupOrderStatus in the data model package sits next to PickupOrder, which carries the status field. I considered putting constants inside the activity, but both screens need them, so they belong with the model.

The names are UN_PAY, PAID, PICKUP_ING, PICKUP_ED and CANCEL. They must stay string constants with exactly the old values, because they are used as when-branch conditions and matched against a String. The behaviour must not change: same strings, same colors. A status outside these values still falls through with nothing set, and the adapter's comment notes that a recycled view keeps its last text and color in that case. I'll leave that alone here. A small test should assert each constant's value and check that setStatus maps each one to the expected label and color.